The enum that names the supported input formats (3FR and FFF) is called RawFileType. Every stacker, batch stacker and the ComposeTask contract refer to it under that name. We want the type to carry a shorter, more general name, FileType, and we want every use across the stackers to agree on it. That keeps the stacking code consistent and lets the codebase build against the renamed type.

StackerBase uses the enum in four places. It calls RawFileType.fromExtension(extension) to reject extensions it does not support, which throws an IOException saying only 3FR and FFF are supported. It also compares getExtension() against RawFileType.FILE_3FR.getExtension() to decide whether to pass FILE_3FR or FILE_FFF to getOutputType. That result names the destination file in the source folder. Once the enum is renamed, every one of these references has to point at FileType. The members FILE_3FR and FILE_FFF, fromExtension and getExtension keep their names, so behaviour does not change and the IOException messages stay the same.

A rename touches more than this class. getOutputType is declared on ComposeTask and overridden in AverageStacker, WeightedAverageStacker, BatchStacker and BatchSingleStacker. All of those signatures must switch to FileType at the same time, or the overrides stop matching. I'm also renaming the BatchStacker parameter rawFile to fileType so it no longer echoes the old name. The remaining RawFileType references, probably in the enum's own file and in callers, still need checking. There's no logic to test. The build compiling is the main check, plus a test confirming that a 3FR folder still produces the FA3FR label and an unknown extension still throws.